Screens across the app style their heading and running text ad hoc, with repeated font sizes, weights and colours. A screen's title and its body text should have one shared, readable style, so screens look consistent and screen code stays easy to follow.

In this file I have shared building blocks like PreferenceSection and SectionHeader. SectionHeader is written against composer-passing machinery with opaque names such as p1.f_2 and r0.p_2, which makes it hard to call from ordinary composables. Screen code elsewhere, like ScreenContentLambda, is moving off opaque text helpers such as ia_2.b toward plain Text calls. It already imports HeaderText and BodyText from app.ui2, so this file has to provide them. I am adding them as plain @Composable functions instead of copying SectionHeader's composer-threading style, so callers can use them directly.

The heading uses 20 sp, bold, in AppColors.textPrimary. The body uses 14 sp in AppColors.textSecondary. I spell out the fully qualified names so I don't disturb this file's imports. Other files are getting similar small text helpers in the same spirit, such as ArticleTitle and EntryTitle. A test should check that each helper renders the given string with its size, weight and colour.